Audio decoding into float samples ignores the byte order of the input format and always reads multi-byte PCM samples as big-endian. Little-endian sources, such as typical WAV files, therefore yield garbage sample values. Samples should decode correctly in either byte order.

In the sample conversion loop of AudioResourceSignalSource, each sample's bytes are combined so the first byte in the buffer is always shifted into the most significant position. The existing comment even admits that the format's isBigEndian flag is never consulted. For little-endian PCM, which is the common case, the low byte lands in the high position, and the sign extension that follows for signed data works on a scrambled value. I want to read isBigEndian once before the loop. Then the shift for byte b becomes 8 * (bytesPerSample - b - 1) for big-endian and 8 * b for little-endian. This leaves the signed/unsigned handling after assembly unchanged, because the assembled integer has the same meaning in both cases.

The key analyzers have the same assumption. StrongPitchKeyAnalyzer and CEGKeyAnalyzer both need to pick bytes according to the format's order, so key detection agrees with this source. Single-byte samples are unaffected by the change. A test should decode known 16-bit and 24-bit signed values, including negatives, from both little- and big-endian buffers and check that the two orders give identical floats.